The instrumented link tests do not check that a product detail screen opens correctly in all three ways a shopper reaches it: tapping the product in a category list, tapping a similar product inside another product's detail, and opening the product's deep link while the app is already running. Each path should show the right name, review count, prices and product code. These flows share one screen type, and a regression in any of them breaks navigation unnoticed. The existing text-waiting helper also breaks once the shown screen is replaced by a new instance of the same type.

Today the awaitText helper waits for a screen of the given type through ScreenSteps.awaitScreen. It keeps that Fragment instance, polls its view's texts for up to 10000 ms, and then reads the texts from the same instance. That is fine when the screen appears once. For a detail-to-detail hop, though, the ProductDetailFragment already shown is probably replaced by a fresh one. The helper would then keep polling a stale fragment whose view never shows the new product, or whose view may be gone. So I want the helper to assert only that some screen of the type shows up, and then look it up again with ScreenSteps.find on every poll and once more for the final read. The poll condition also has to allow find returning null during a transaction.

The new test opens the orchids product list by link and taps "Purple Orchid". It then waits for a detail that lists the similar product "White Rose Box" and checks that the header joins name, review count and price as "Purple Orchid | 1 reviews | ₺ 890.00". Tapping "White Rose Box" should show a detail whose text starts with that name and contains "Product code: F102". Last, it calls ScreenSteps.openInRunning with the red-rose-bouquet link and expects "Product code: F101" together with the discounted price pair "₺ 520.00 | ₺ 450.00" and "2 reviews". These values come from the test data the other tests already rely on, so I expect them to match, but I'll confirm them against the fixtures.

One timing trap matters here. The similar-product rows in the detail probably deliver their taps through the app's EventBus, and the fragment likely registers itself only when resumed. If I click as soon as the text is visible, the tap can fire before the fragment is registered, and the event is simply lost. So before the click I wait until EventBus.getDefault().isRegistered on the current detail fragment returns true. That means importing org.greenrobot.eventbus.EventBus in the test. It is better than a fixed sleep, and it states the real precondition.

No production code needs to change. The helper rewrite affects existing callers only in that they re-find the screen each time, which is at least as strict as before. The test pins down three things: the header format, the product code of the similar product and of the deep-linked product, and that the detail screen really switches content on both the in-detail hop and the running-app deep link.